Several test classes that share one base class each carry their own copies of the same steps. These include opening the login screen and signing in with a user name and password, pressing a button on an androidx alert dialog, and checking which screen an intent opens. Settings tests also sign in and pick a student by hand. The copies differ slightly in name and form, so fixes have to be made in several places and new tests copy the copies. The shared steps should live once in the base class and every test class should use them. Choosing a student, or storing one directly in prefs the way the sibling list's row click does, should also be possible from any test.

Today the base test class offers starting a screen, following the intent one screen started, and finding the latest dialog. Everything above that level is spread across subclasses. SignInTest has private openLogin and signIn methods that fill the two login fields and click the login button. It also has a press helper for AlertDialog buttons and an assertOpens check. StudentsTest has its own login method that does the same typing and clicking, a second press, and an opens method that returns the intent. SettingsTest has signInAndChoose, which repeats the login steps, follows to ProfileActivity, waits for the list adapter to have a row, and clicks it. The cause is simply that each class grew its own helpers.

I'll move these into the base class, one version of each. The intent check keeps the returning form StudentsTest already uses, since it lets callers chain it, and follow can then be built on it instead of asserting inline with a fully qualified assertEquals. SignInTest's void assertOpens then becomes a call to the shared check, ignoring the return value. press gets the androidx AlertDialog cast and idles the main looper as both copies did.

For choosing a student I generalise SettingsTest's routine to take the user, password and row. It returns the ProfileActivity rather than consuming its next started intent, so callers decide what to do with it. SettingsTest then calls nextStarted on the result itself. The wait condition uses getCount() greater than the row, which keeps the old behaviour for row 0 and stays correct for later rows. I also add a way to store a chosen student straight into prefs, for tests that don't want the whole sign-in. It needs to mirror the row click: string keys for the enrollment, user, branch, organization, enrollment code, year and class, plus the year and class repeated as ints. I'm inferring that layout from what the row click writes, so it deserves a check against ProfileActivity before relying on it.

Knock-on edits: StudentsTest's three-argument signIn would now sit beside an inherited two-argument signIn returning a different type, which is confusing, so I rename it signedInList. Unused imports go from all three classes: Looper and AlertDialog, MenuHomeActivity and ProfileMenuActivity, and ListView. StudentsTest's recordPhotos currently clears Picasso's singleton by reflection before installing its own. That reset probably belongs in the base class's Picasso setup, which still needs a look, so I'll drop the reflection and the throws clause only if the base already resets it between tests.

No behaviour under test changes, so the existing sign-in, student and settings tests are the check. They should pass unchanged in what they assert, now running through the shared helpers.